The success code "200" returned by the server in `errcode` is written out as a string literal in IndexBannerActivity and in many handlers and activities around the app. All of these checks should use one shared success value so they stay consistent and can be changed in one place.

In IndexBannerActivity, the banner request callback parses the response into a JSONObject. It compares `jo.getString("errcode")` with the literal "200". When they match, it starts IndexInvitationActivity. The same literal is repeated in the settings, register, login, password-reset and forgot-password handlers, and in other screens. If the server's success code ever changes, or a typo slips into one copy, some screens would quietly treat real success as failure. I'm putting the value in Constants as RESPONSE_CODE_SUCCESS, next to the existing shared values there, and pointing every check at it.

The behaviour must stay exactly as it is. Here the receiver stays `jo.getString("errcode")`, so the order of the comparison is unchanged. A missing key still throws a JSONException, which is only printed, and the screen stays put. The constant has to remain the string "200", not an int, because errcode is compared as a string everywhere. A test should confirm that a "200" response still opens the invitation screen and that any other code does nothing.